Screen dimensions are inverted throughout the level code: every place that needs the horizontal extent asks for the screen height, and every vertical position asks for the width. The code and its comments only make sense if getScreenHeight returns the width. That makes the layout hard to reason about, and it leaves the level scroll limits, the clip rectangle, the soft-key hit areas, the touch zones, the timer and the score position tied to a confusing convention. Each call should ask for the dimension it actually means, so the level and related screens lay out and respond to touch correctly on non-square screens.

Right now Level reads the horizontal size of the screen through GameCanvas2.getScreenHeight() and the vertical size through getScreenWidth(). This is consistent everywhere, and comments spell it out. The maxScrollX comment speaks of "the width from getScreenHeight", and the getOffset doc says the width from getScreenHeight is used along x. So the game probably works today only because the two accessors' results and their call sites are inverted together. Anyone reading setClip(0, 0, getScreenHeight(), getScreenWidth()) has to keep the inversion in mind, and any new code written naturally will come out wrong.

I want every call site to name the dimension it means. Along x that covers maxScrollX, the modulus for the scrolling strips of sprites 94 and 95, the right-hand soft-key x, the centre of the directional sprite 75 arrows, the touch-zone centre and right edge in getOffset, the scrollCamera target and its divisor of 20 over the width, the timer's centre x, and the right edge used by updateFloatingTexts and drawScore. Along y that covers the soft keys' bottom edge, the arrows' vertical centre and the band 30 to 80 pixels from the bottom. Both setClip calls become (0, 0, width, height). Task, MenuItem and Tooltip have the same inversion in camera limits, tile culling, life icons, soft keys and bubble clamping, so they have to be changed in step. Other files probably do too and still need a search.

The alternative the code suggests is to leave the calls alone and just document the convention better, or to rename local variables. The comments already try that, and it has not made the code readable. Fixing the call sites is the real cure. However, it only works if getScreenWidth() and getScreenHeight() in GameCanvas2 actually return what their names say after this work. If they still return the swapped values, swapping every caller flips the whole UI. I need to look at the accessors and make sure they and every caller end up agreeing. A partial conversion would be worse than none, so I'll grep for every remaining use.

Some local names in getOffset and scrollCamera are called screenHeight and screenWidth but hold offsets along x and y respectively. They are unclear, but renaming them is separate from this fix, so I'll leave them. In the reversed soft-key layout, buttonRects are computed only on the first paint, while both x values are still zero. After the fix they are still computed once, but from the correct dimensions. If a screen rotates afterwards, those cached rects would be stale. That is existing behaviour I am not changing. On a square screen, none of this changes any result, which is why the inversion is easy to miss.

The doc comment on getOffset needs to lose its sentence about the swapped axes, and the maxScrollX comment should just say "screen width". Comments in the other files that mention getScreenHeight as a width need the same rewording.

A test should use a clearly non-square screen. It should check that maxScrollX equals max(0, 40 + boardWidth + 16 − width). It should check that the clip covers exactly width by height and that both soft-key rectangles sit at the bottom corners, ending at the screen height. In getOffset, a touch within 50 pixels of the left or right edge and within 25 pixels of the vertical centre should give 52 or 54. A touch in the band 30 to 80 pixels above the bottom, or 30 to 80 pixels from the top, near the horizontal centre, should give 56 or 50. The score should be right-aligned at width − 2. The same test should run in portrait and landscape.